The base fragment and activity classes are becoming generic over their presenter type, and the subject-home presenter, the home list view contract and the subject activity are being renamed to match. The chapters fragment still extends the raw base class and calls presenter and view methods by their old names, so it no longer lines up with the rest of the screen. It needs to follow the new typed base class and the renamed presenter, view and activity methods, with unchanged behaviour. This keeps the subject screen building and lets chapters, bookmarks and filters work together again.

Today ChaptersFragment extends BaseFragment with no type argument and implements HomeListView. Every presenter call goes through getPresenterInstance() and a cast to HomeChaptersPresenter: the broadcast receivers for goal progress, goal count, video watches and bookmarks, onResume, the click handlers, the error-retry path, the video intent extras and onActivityResult. Its getPresenter override returns Object even though it always hands back createPresenter(), which the doc comment says gives a new instance on each call, not a cached one.

Other parts of the project are moving to typed presenters. The base classes now take the presenter as a type argument. The accessor for the attached presenter is becoming getAttachedPresenter(). HomeListView is renaming its methods, for example setLoading becomes showRecommendedChapterLoading, and HomeChaptersPresenter's public methods are being renamed as well. SubjectActivity is also changing its SubjectHomeView methods, and opening bookmarks now goes through showBookmarks. With all of that in place, this fragment no longer compiles against its collaborators. That is why it has to change. The fragment's own behaviour does not need to.

So I make the fragment extend BaseFragment<HomeChaptersPresenter>. I narrow getPresenter's return type to HomeChaptersPresenter, and keep it returning createPresenter() so the "new on every call" note stays true. Each getPresenterInstance() call becomes getAttachedPresenter(), and each presenter call moves to its new name. updateGoalsProgress becomes updateChapterProgress. updateGoalsCount becomes updateChapterPosition. onVideoWatched becomes markChapterCompleted, and updateBookmark becomes updateSubjectCount. reload becomes reloadChapters, and showVideoDetails becomes showFilters. refreshView, trackSubjectViewed, showCurrentChapter, openVideoPlayer and updateCompletionPercent keep their names. The view overrides also follow the interface. setChaptersEnabled becomes showChaptersLoading, showShimmer becomes showRecommendedChapterLoading, and bindLastPracticedChapter becomes showRecommendedChapter. openSubject now forwards to showBookmarks on the host activity. I could also drop the explicit casts now that the type is generic. I'm leaving them in for now to keep this a pure rename with the smallest possible footprint, and they can be cleaned up later.

I want to keep the existing guards exactly as they are. The bookmark receiver still ignores intents without a "bookmark-type" extra and still reads a missing "bookmarked" flag as false. onActivityResult still reacts only when requestCode is 3, resultCode is RESULT_OK and the data has a "GOAL_PROGRESS" extra, which it reads as a String. The subject extras on the video intent are still added only when the presenter's subject is non-null. showChaptersLoading still returns early when chaptersAdapter is null, and showRecommendedChapter still hides the last-practiced layout for a null chapter. One thing I still need to check is what getAttachedPresenter() returns before attachment or after detach. The receivers and refreshProgress can run outside the normal lifecycle, so a null there would be a problem.

Other code has to change alongside this. HomeListView, HomeChaptersPresenter, BaseFragment, SubjectHomeView and SubjectActivity all move together with this fragment. Any other callers of the old presenter method names, and any other HomeListView implementers, probably need the same renames. I should search for leftover uses of getPresenterInstance and of the old method names across the project.

A test should pin down that each broadcast still reaches the matching renamed presenter method with the same extras. It should cover both branches of the bookmark-type guard, the exact onActivityResult condition, and openSubject reaching showBookmarks on the activity. It should also check that getPresenter returns a fresh HomeChaptersPresenter each time.